The pop-up ad view is cluttered with casts that change nothing: arguments wrapped in their own declared type, literals such as true and 0 given a type they already have, and strings cast to CharSequence before going to setText. This makes the click handler, the countdown callbacks and the ad loading flow hard to read and fills the IDE with redundant-cast warnings. The same noise runs through several other classes. The code should read as ordinary hand-written Java, with the countdown, close button and ad loading behaving exactly as they do now.

PopAdView is a FrameLayout that inflates its own layout, wires a close control, runs a countdown that shows the remaining seconds and then reveals the close icon, and loads a native ad through AdDispatcher and ChannelFactory. Its inner listeners reach back into the outer view through static helpers such as getAdSource, isAdClicked, setAdShown, getCountText and getCloseLayout. Every one of those calls currently wraps PopAdView.this in a (PopAdView) cast. Booleans are written as (boolean)true, setText receives (CharSequence)"", and the ad calls cast their arguments, for example (String)adSlotParams.getAdCode() and (int)0.

None of this is needed. PopAdView.this already has type PopAdView, and the literals already have the types the parameters expect. getAdCode, getAdId and getChannel probably return String already, since the casts to String sit on them with no sign of conversion. Passing a String straight to setText still picks the CharSequence overload, not the int resource overload, so the displayed text does not change. Passing `this` to inflate with no cast still selects the (int, ViewGroup) overload, because a FrameLayout is a ViewGroup. The cast on this.context inside LayoutInflater.from can go as long as the field's declared type is Context or a subclass of it. Since the same field is later cast to Activity for createChannel, it is probably typed more broadly than Activity.

I only remove casts where the compile-time type already matches. Some casts stay because they do real work. (Activity)this.context in showAd narrows the type, so removing it would break the createChannel call. (ViewGroup)this.getParent() is required because getParent returns a ViewParent. The (int) on millisUntilFinished in onTick turns a long into an int before the division, so removing it would change the expression's type. I leave those three alone. I also leave the (View) casts around `this` in the removeView calls for now, since they do not get in the way of reading the callbacks.

The main risk is overload resolution. If any helper such as loadAd, getOriginalityStyle or isBlank has an overload taking Object or a wider numeric type, removing a cast could send a call to a different method. Before finishing I need to check the signatures of AdDispatcher.loadAd, DeviceUtils2.isBlank and ChannelFactory.createChannel. For the literal 0 in loadAd, an int parameter is still the most specific match. The interleaved placeholder calls are unclear in purpose, and I keep their arguments exactly as they are.

The same cleanup goes through the related classes so the codebase reads consistently. That means the (Context) casts in SlidingLayout.init, the (int) wrapped around an int division in PopAdActivity, and the casts on iterator.next(), LiveData.getValue() and greenDAO unique() results in MainActivity, CheckinWindowActivity and ChickenDatabase, where generics already supply the type. In CheckinWindowActivity, coin is an int and the list element is an Integer, so auto-unboxing replaces the explicit (Integer) cast. A null entry would throw in either form.

Since behaviour should not change, a test should check that nothing observable differs. While the countdown runs, the count text shows the remaining seconds and the close icon is hidden. Once it finishes, the text is empty and the close layout is enabled and visible. Clicking close with adSource 0 removes the view at once. Clicking close with a nonzero adSource and an ad that has been neither clicked nor shown marks it shown and requests dismissal instead of removing the view. A null or blank ad id removes the view. A clean build with the redundant-cast warnings gone is the structural check.